The feedback reply screen no longer compiles against the updated shared libraries. The model's timestamp accessor and the HTTP error's message accessor have been renamed. The screen needs to build again, with paging and error toasts behaving as they do today.

ReplayActivity uses two accessors that no longer exist under those names. getLastId reads the last Feedback's time through getTime to form the paging cursor, and it falls back to 0 when the adapter has no last item, which makes the next load a full load. The failure callback shows a toast built from HttpException2.getErrorMessage. The model now exposes the creation time as getCreateTime. The exception now carries its text through setValue and getValue, which is what FeedBackHttpCallback fills in. The fix is a straight rename at both call sites. I keep the 0 fallback for an empty thread, so that edge case does not change.

The same migration has to be made in HistoryActivity and in the HTTP callback base. I should probably grep for any other caller of getTime or getErrorMessage. A test should pin down three things: an empty thread gives a cursor of 0, a non-empty thread gives the last item's creation time, and the toast shows the exception's value text.